Several navigation calls in SwitchClickListener pass a bare integer, 2131363073, as the destination for opening the purchases list, whether from a category or from a shopping list. Nobody can tell which screen that number means, and it breaks silently if resource IDs are ever renumbered. These calls should refer to the purchases-list destination by its generated resource name, as other parts of the app are starting to do.

Today, the category branch (case 4, via listOfCategoryDialogHelper.fragment) and the shopping-list branch (the inner case 0 on ListOfShoppingListFragment) both call getNavigator().navigate with the literal 2131363073. Each passes a bundle under "ListOfPurchaseFragmentKey" holding a PurchaseFragmentListArgs. The two differ in the fragment they navigate from, the id passed to DivUtils.idsOf, IdTypes.CATEGORY versus IdTypes.SHOPPING_LIST and the boolean flags. The literal is a generated resource ID frozen into source. It only works while the generated R class happens to assign that same value, and it tells the reader nothing about where the navigation goes.

I'll replace both occurrences with com.galraVio.shopping_list.R.id.listOfPurchasesFragment. I'm using the fully qualified name rather than adding an import. Sibling classes import R, but a fully qualified reference keeps this edit local to the two call sites. The bundle key, the argument objects and the navigation flow stay exactly as they are, so behaviour should not change as long as the named ID is the destination the number used to resolve to. That is the thing to confirm in the navigation graph. A test should check that both branches navigate to R.id.listOfPurchasesFragment with the expected PurchaseFragmentListArgs. Other files still contain raw IDs, for example the graph ID passed to setGraph, and they probably need the same treatment separately.